When Alice sends Bob offline files from their chat, the upload works, but Bob does not reliably get them back. He logs in on the phone, opens the file from Alice's chat and downloads it, and he may not get her bytes. The receiver seems to read the file's message without the address the upload produced, and the file's id field seems to be filled with the wrong value. Bob should be able to open each sent file in the chat, download it and get exactly Alice's bytes. This must hold for a plain text file and for a larger binary one.

Today `OfflineFileTask` uploads the file and gets back a `url`. It puts that url into the first field of the message's parsed file info through `content.setMedia`, then passes the message to `sendChatMsg`. The message's raw bytes are never rewritten. The receiver probably reads the file info from those bytes, so it would see the info from before the upload, without the server address. Also, `ChatMsgFactory` writes `senderId` into the int slot after the server string. `SendChatProtocol` presents that slot to the server as the file's id (info 7), so it should carry `nsId`. Either fault is enough to break Bob's download while the server-side listing still looks right.

I will keep the parsed-content update. After it, I rebuild the file tag from the split info with `MsgBuilder.build`, put the `server` url into it, and encode it with `ChatMsgFactory.encode` wrapped by `EmojiTagBuilder.build(7, …)`. I store the result with `setRawBytesWithFingerprint` under the message's existing fingerprint, so the saved message and the sent one stay the same message. Then I save it with `files.saveChatMsg` before sending. Patching only the parsed content is what the code does now, and it does not reach the bytes. Changing the receiver to trust parsed content would work around the sender instead of fixing what goes out. The `JSONException` cannot happen, because `MsgBuilder` emits JSON. If `splitInfo` returns null, the message goes out unchanged, as it does now.

The current tests stop too early. `a65` only checks that the server's list for Bob starts with the filename and an http link. `q114` in `FilesTest` fetches the URLs directly and never goes through Bob's app. I will fold both into `a65_q114_q111_sentFilesDownloadedByBob` and drop `q114` from `FilesTest`. Alice sends a short text file and a 300 KB binary from the device's files, with the binary filled from a `Random` seeded with 44. We wait until the server lists two entries for Bob. Then Bob logs in as 8000002, opens Alice's chat, clicks each file, presses Download in `FileActivity`, waits for "Downloaded", and compares the file in U_DOWNLOAD byte for byte with what Alice sent. The binary case should catch text-only handling. The larger size probably covers multi-part transfer.